After a card payment in the account-opening screen, the result handler writes the whole returned bundle to the log, including the full card account number. Only the payment status should be logged, so card details stay out of device logs while the flow is still traceable.

When the result comes back, the UI-thread runnable calls Common.printBundle(result) and keeps the text in res. It then reads respCode, issNo and fullPAccount into fields, and later logs "返回信息--->" + res under the TAG tag. That log line dumps every key in the bundle, fullPAccount included. The fields are read directly with result.getString, so res is probably used only by that one log call. I should still search the runnable to be sure nothing else reads it before I remove it.

I will drop the printBundle call and log payStatus instead. payStatus is already the value that drives the "success" branch, so it is the part that matters for following the flow. I am not keeping the dump and hiding single keys, because any key added later would leak in the same way. The resultStatus/resultInfo log line above stays as it is. A test should check that after a result is handled, the log holds the status but not the card number.